The app's classes run null-argument and equality checks through project-local helper classes (Checks, NullChecks) that duplicate the Kotlin standard library's runtime intrinsics. Replace these in-house helpers with the Kotlin runtime equivalents so the codebase has one consistent set of checks.

In this observer, onFailure currently validates its LifecycleOwner argument with Checks.checkParameterNotNull(lifecycleOwner, "owner") and does nothing else. That helper probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter. The same duplication shows up elsewhere. Some sibling classes call Checks.checkNotNullParameter instead, and CopiedExtras calls NullChecks.checkParameterNotNull. Equality and collection helpers also have Kotlin counterparts: Checks.areEqual, SetUtils.setOf and ArrayUtils2.asList. Rather than renaming the local helpers into one consistent set, I am switching callers to the library that already ships those routines.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "owner" name. The observable behavior is a failure on a null owner. Whether the exception type or message wording is exactly the same as with Checks still needs a look. A test should pass null to onFailure and confirm it throws, with "owner" in the message. Once no callers remain, the local helper classes can probably be deleted.